The APK-file row binding is read through single-letter fields: x for the card, y for the icon, z for the name and A for the size. Nothing says which view each one is. That makes the adapter code that fills these rows hard to read and easy to get wrong. The same goes for the other view bindings in the project. The bindings and the code using them should name views by their ids, so the row-filling code reads plainly.

In ComponentAdapter2's first view-type branch, the APK file row is filled through an ItemApkFileBinding. The code casts z to a MaterialTextView for the file name and A to a MaterialTextView for the size. It casts y to an ImageView for the icon and x to the MaterialCardView that gets the ActionClickListener. The only way to know that z is the name is to follow the casts back to the binding. I am renaming the binding fields to fileName, fileSize, fileIcon and root, matching the layout ids. Other bindings get the same treatment: BottomSheetApkFilePreviewBinding moves to root, buttonClose, textPreview and so on, and ItemAppListBinding moves to root, textName, appIcon and the rest.

This is a pure rename, so behaviour must not move. Only the field accesses change. The size branch still hides the field for zero or negative sizes and sets visibility in both branches, because rows are reused. Only "base.apk" still gets the archive icon, and the listener still uses action 7. The ItemApkFileBinding class itself, with its fields and constructor, needs the matching rename. Every other reader of x, y, z and A on it probably needs updating too, and I still need to look for them. The compiler will catch any I miss. A row-binding test should check that the name, size text and visibility, the icon choice, and the card click all land on the same views as before.